Every glow view implementing the glow animation interface has to repeat the same scale values and scale animation. Its start/end hooks also share names with Android's own View animation callbacks. Implementations should get sensible defaults and forward only the glow animation's own start and end.

Right now GlowAnimationTarget declares widthScaleChange, heightScaleChange, onAnimationStart and onAnimationEnd as abstract. Each implementer must supply them even though GlowTargetHelpers already holds the shared defaults and the scale animation. I want the two scale properties to default to the helper values, and the interface to expose a default animate(duration) that calls playScaleAnimation. That way a view only overrides what actually differs. HorizontalGlowView will import GlowTargetHelpers directly. I still need to check which of its overrides become redundant.

The callback names are the bigger risk. BaseGlowView is a View, and View probably has its own protected onAnimationStart/onAnimationEnd. So those names can clash with, or get triggered by, ordinary view animations. They also read the same as the AnimatorEndListener methods that call them. Renaming them to notifyAnimationStarted and notifyAnimationFinished fixes both problems. BaseGlowView and the listener inside playScaleAnimation must change together. A test should check that animate fires the listener's start and end exactly once each, through callbackHandler.